The hook that a caller passes to PackagePartStore2 runs when its part wins and commits. Today it is a plain Runnable, so it cannot throw checked exceptions such as IOException. Callers whose hook does I/O have to wrap or swallow those failures. The hook should be able to throw, and its failure should surface through the store's commit path the way other commit errors do.

Inside the per-part lock from lockFor(part.partIndex, sessionId), PackagePartStore2 calls onWinsAndCommits twice. The first call comes before findReadyPart checks whether another writer has already committed a matching part. The second comes inside the try block, just before outputFile.renameTo(finalFile), whose failure throws an IOException tagged with morning_package_part_commit_failed. Because the hook is a Runnable, it has no way to report an I/O failure except as an unchecked exception. A caller that needs to do real work at that moment, such as writing a marker or updating state on disk, has to wrap the error, which hides the real failure.

I plan to change the parameter to a small functional interface whose invoke() may throw IOException, and call invoke() at both sites. I prefer this over wrapping in UncheckedIOException inside the callers, because the rename path already deals in IOException. I still need to check what the surrounding catch does with an exception thrown before the rename, probably cleanup of the pending file, so that a failing hook leaves no partial file behind. Every caller that passes a lambda or Runnable needs updating. Tests should cover three cases: a hook that throws on the first call, a hook that throws on the second call, where the rename must not happen and the IOException must reach the caller, and the normal case where the hook runs twice.